The episode screen no longer matches the audio service it talks to. The service now exposes the active track index and the playback position under new names, and the other episode screens are moving to those names. This screen still uses the old ones in every place where it checks whether it shows the playing track and where it reads the playback position. Please bring the screen in line with the service so the project builds again. Seek bar updates, pause handling, seeking, restoring saved positions and keeping the position after a download must behave exactly as they do now.

This screen asks the audio service two things over and over. The first is whether the service's track index equals this screen's `trackIndex`, and it only asks after `playlist.isSamePlaylist(audioService.getPlaylist())` says the playlist matches. The second is the current playback position, read through `getPosition()`. That pair of checks sits in several places: the periodic seek updater's `run()`, the pause handler that marks the cache item PAUSED, the seek bar setup that sets max from `getDuration()` and progress from the position, the seek bar listener that calls `seekTo(progress)` only for the live track, `isCurrentTrackActive()`, the download-finished handler, and the place that decides whether to call `restoreSavedPosition(item.uri)`.

The service now names these `currentTrackIndex` and `getCurrentPosition()`. Another episode screen already compares against `audioService.currentTrackIndex`, and the remaining screens are being switched over together. So every old reference here is a compile error. Nothing is wrong with the logic. The file just needs to use the names the service actually exposes.

I could keep the old names in the service as aliases and leave this file alone. That would leave two names for one piece of state, and the other screens are being moved to the new names. A private helper here that wraps the comparison would also work, and `isCurrentTrackActive()` already does that job. But several call sites inline the check against a local `isSamePlaylist` or `isActivePlaylist`, and folding them together would change more than the task needs. I'm doing a straight one-for-one rename in each spot, leaving the surrounding conditions, comments and control flow as they are.

The semantics need the most care, because some callers rely on the values the position call returns. In the download handler, -1 means there is no service: `(audioService != null) ? ... : -1`. Only a value other than -1 is written through `setProgressAndStatus` with DOWNLOADED; otherwise only the status changes. The updater and the setup code treat zero or negative positions as 0:00 and skip the formatter. So `getCurrentPosition()` has to return the same millisecond values the old accessor did. I still need to check that in the service, especially what it returns before the player is prepared. The index comparison that decides whether to call `restoreSavedPosition` is negated: `!isActivePlaylist || currentTrackIndex != trackIndex`. I have to keep the `!=` exactly, otherwise the saved position would be restored over the live track.

Beyond this file, the sibling episode screens need the same renames. The list screen binds services through `ServiceBinder`, whose reference field is now `serviceReference`, and its click callback is now `onEpisodeClick`. I should search the whole project for any remaining `.trackIndex` reads on the service and any `getPosition()` calls on it. Adapters or notification code may use them too. I also need to make sure I don't touch this activity's own `trackIndex` field, which keeps its name.

The first thing to check is that the project builds. After that, a test should show the behaviour is unchanged. With the service playing this playlist at this track, the seek bar should follow the service position. With another track active, dragging the bar should not call `seekTo`, and opening the episode should restore the cached position. Pausing the live track should set the cache item to PAUSED. When a download finishes with the service bound, the current position should be stored with DOWNLOADED. With no service, only the state should change.